The public view fields on the MV editor binding have names that do not describe the views they hold. The field called playIcon is actually the save button, muteIcon is the filter button, cropIcon is a loading indicator, and deleteIcon is the pause control. The panel, animation and watermark fields are similarly mislabelled. Anyone wiring the editor screen from these names can easily attach behaviour to the wrong view. I want each field and constructor parameter named after the view's real role and layout id, with the same views in the same positions. Click handling and data binding must behave exactly as they do now.

MvEditBinding is an abstract base whose public final view fields are assigned once in the protected constructor and never changed. The implementation passes entries from its bindings array to that constructor by position. The order is slots 1, 3, 2, 13, 5, then 8, 9, 12, 4, 6, 10, 11, 7, which land in backIcon, playIcon, muteIcon, cropIcon, deleteIcon, and so on. The positions are correct, but the labels are not. Slot 3 is the save button, slot 2 is filter, slot 13 is a loading image, and slot 5 is pause. The animation view, watermark close icon, the two watermark RelativeLayouts, the music panel and the collect icon also carry names like previewIcon, topPanel and fullscreenIcon that say nothing true about them.

My fix is to rename the fields and constructor parameters in place and leave the parameter order and types untouched. I could add correctly named aliases or getters beside the old fields, but that would leave two names for every view and keep the misleading ones in use. Reordering the constructor to group related views is also tempting. I'm rejecting it because the implementation's super call is purely positional.

The main risk is that most of the parameters are ImageView, and the two watermark layouts are both RelativeLayout. A swapped name or position would still compile and silently bind the wrong view. I'll keep each name in exactly its current slot. The implementation needs matching edits in its setTag calls and in the comments that mention cropIcon, previewIcon and the click source ids. The comment currently describes ids 2 and 3 as mute and play, and I'll change it to filter and save. The new comment still has to agree with the cases in onItemClick. The comment on invalidateAll that names previewIcon should name watermarkCloseIcon instead. In executeBindings, the view-model reads should become getCollected and getUnlockState rather than getFlag and getCount. The converter import should move to VisibilityUtil.

The filter binding and the photo picker binding have the same kind of misnaming. I'll rename those fields the same way: rightIcon, filterListView and seekBar in one, and selectAllText and photoList in the other. The picker binding's view model type becomes CollectionViewModel. Activities and fragments that read the old field names will stop compiling. I still need to search for every reference and update it, and that search also shows whether anything leaned on the old names.

A test should inflate the editor layout through the binding and check that each public field is the view with the expected layout id. It should also check that tapping the save, filter, pause, watermark close and collect views sends the matching source id to onItemClick.